In the Sons fragment, the parameter of updateNoSons has the same name as the no_sons query key it fills in. That makes the URL-building line easy to misread as a literal. Please rename the parameter so the value and the key are clearly distinct, with no change in behaviour.

The method updateNoSons takes a String called no_sons and joins it into the request URL right after the literal key "&no_sons=". It then sends the request through AQuery with the helper's auth handle, as the method just above it does. Because the parameter name matches the query key, that concatenation reads as if the key were being repeated. Anyone scanning the line has to check which no_sons is the variable. The code is correct; only its readability suffers.

I'll rename the parameter to value and update its one use in the URL string. The request text, the endpoint and the AQuery call stay exactly the same. Callers pass the argument by position, so no call site changes. The method is private, so nothing outside the class depends on the name. A test, if any, should confirm that the built URL for a given input matches what it was before the rename.